Button groups on event and media detail screens are addressed by the bare numbers 0 and 1. A comment is the only record of what each number means: 0 holds email and phone, which appear before the description, and 1 holds signup links and extra field items, which appear after it. The parsers that fill these groups and the views that read them have to agree on these numbers, and nothing in the code states that agreement. Give the two groups shared names so each call site says which group it means and they cannot drift apart.

The event detail parser files items into groups by index. It calls addButtonItem with 1 for signup links and for every FieldItem from FieldItemsParser, and with 0 for the email and phone items. EventDetailView then calls addItemGroup(0) before the description and addItemGroup(1) after it. MediaDetailFragment uses hasButtons(0), hasButtons(1), getButtons(0) and getButtons(1) in the same way. The only thing tying the writers to the readers is the numbers themselves and a comment. Someone reading addButtonItem(1, item) has to go find that comment to know where the item will end up.

I plan to define two named constants on ItemGroupList, GROUP_INDEX_PREBUTTONS and GROUP_INDEX_POSTBUTTONS, and use them at every producer and consumer. ItemGroupList is the object that owns the groups, so the names belong there rather than in each parser or view. An enum would express the idea more strongly. However, the handler methods take int indices and getItems is indexed by int, so int constants keep those signatures unchanged. The constants must equal 0 and 1 so behaviour stays identical. In EventDetailView I'm also renaming the parameter `num` to `groupIndex` to match.

The point of this work is that nothing changes in behaviour. A test should check that email and phone items still render before the description, and that signup links and field items still render after it. For media details, the button-container visibility logic should still depend on the pre-buttons group and, on large portrait screens, on the post-buttons group. Other parsers that call addButtonItem with literal indices probably exist too, and they still need a look.